Our widgets and diagnostics panels still lay themselves out with the ConstraintsGridBagLayout class from the shared `unnamed` library. I want these panels to use the standard Swing grid-bag layout instead, so UI code stops depending on that custom class for something plain Swing already does.

In DecimalRangeField, the panel that holds the label and combo box gets its layout from a new ConstraintsGridBagLayout. The children are added with GridBagConstraints objects. Some come straight from the constructor and some from the project's GridBagBuilder. That is exactly the contract java.awt.GridBagLayout takes. So swapping in GridBagLayout should probably give the same layout, though I still need to check whether the custom class overrides any behaviour. Here I only replace the constructor call, import java.awt.GridBagLayout, and drop the unnamed import. The odd label handling is left as it is, where a null labelText creates an empty label that is bound but never added.

The same swap has to happen everywhere else the class is used. That includes TimeOfDayPicker, CircuitStatusPanel, RwprStatusPanel, EthernetTab, EthernetChannelsPanel and the progress dialog's content pane. PanelWidget.setLayout also has to change its parameter type to GridBagLayout, or callers won't compile. A quick visual or layout-size check on a few of these panels would confirm that the positions and insets come out the same.